The app cannot tell when a newer release is out. It should read the latest release from the releases API, pick out the APK file with its size, download address and digest, and keep the checked update, so users can update without going to find it by hand.

StringUtils is currently a set of thin static wrappers over StringsKt, such as trim(CharSequence). The update check has to clean up text from the release response. That probably means dropping a leading "v" or a similar prefix from the tag, splitting a digest like "sha256:…" into its parts, and trimming the notes. For that I need wrappers for startsWith with a char, drop, removePrefix, take, and trim on a String. I am adding them beside the existing ones rather than calling StringsKt inline, which keeps the pattern this file already follows. Alongside, IntParser gains toLongOrNull and endsWith.

The argument orders are not uniform. A0 and b1 take the count first and then the string, so callers must watch the order. The short names are unclear, so each one gets a comment naming the Kotlin call it wraps. c1 returns a CharSequence, so callers need toString(). Tests should pin the edge cases. take and drop with a count past the length return the whole string and the empty string. removePrefix returns the input unchanged when the prefix is missing. startsWith on an empty string is false. Trim only touches the ends.